Click listeners in the contact information fragment's view binding carry bare numbers, ContactInfomationClickListener1 through 12. The numbers don't follow the layout order: the families-number field uses 4, contact mode 3 uses 1, family zone uses 2 and submit uses 3. A comment even warns readers to match listeners by call site rather than by suffix. Every listener should have a name that says which view it serves, so the wiring can be read and reviewed without cross-referencing. The other view bindings have the same problem with numbered or "First/Second/Other" listener names and should get the same cleanup.

The binding constructor works through the fragment's clickable views one at a time. For each view it calls findRequiredView, casts the result into the target field with castView, keeps the view in a field such as familiesNumberView or relationship1View, and attaches a new listener built from the binding and the target. The two edit fields take no listener, and the submit button is bound only for its click. That flow is fine. The trouble is the listener names. ContactInfomationClickListener4 goes to stv_families_number, 5 through 12 go to the relationship and contact rows, and 1, 2 and 3 go to contact mode 3, family zone and submit. A reader can't tell from a listener's name which view it handles. The existing comment says as much, and that comment is really a workaround for poor naming.

Renumbering the listeners to match layout order would be the smallest fix, but it would break again the next time a view is added or moved. Numbers also say nothing about intent. I'd rather name each listener after the view it serves: families number, relationship 1 to 3, contact name and contact mode 1 to 3, family zone and submit. The short "ContactInfo" prefix reads better than the misspelled "ContactInfomation" while still scoping the names to this screen. I'm leaving the fragment and binding class names alone, because renaming those is a much wider change. Once the names are descriptive, the warning comment about suffixes is no longer needed, so I'll cut it down to its first sentence. Each clickable view still gets its own listener instance.

The other bindings follow the same pattern and get the same treatment. CommonDialog's First and Second become Cancel and Sure. ActivityDialog's three listeners become Close, Image and Apply. CreateRepaymentCodeDialog's Other becomes Close. LoanProgress, RepayAccount, Setting and IdCardPhoto get names based on their views. Setting is an odd case because it mixed SettingClickListener with SettingActivityClickListenerOne/Two/Three, and now they'll share one naming style. Every rename has to happen at the declaration too. The listener classes probably live in their own files or as nested classes, and I still need to find each one, rename it, and check that nothing else refers to the old names. Reflection or string lookups are unlikely, but a project-wide search is cheap.

This has to be a pure rename. Each listener must keep the same constructor signature of binding plus target, and its body must still call the target's onViewClicked with the view it was attached to. In particular, the body behind ContactInfomationClickListener1 must become the contact-mode-3 listener and not the families-number one. Since the old numbering was scrambled, the safe approach is to rename each class by following its current call site, not its number. The unbind methods should need no changes, because they clear the saved view fields, which keep their names. I'll still read through each unbind to confirm none of them refers to a listener type.

There are a few edge cases. The submit button and other views bound only by method have no target field, so only the call site and the class name change. Two screens use the name "Close", but every listener name carries its screen prefix, so nothing should collide across packages. The IdCardPhoto screen has both an image and a layout for the same card, and these need distinct names (FontIdCard versus FontIdCardLayout) so they don't clash.

A compile is the main check, since any missed reference fails the build. Beyond that, a test for each screen should click each bound view and assert that onViewClicked gets that view's id. That pins the view-to-listener mapping most at risk here, especially for contact mode 3, family zone and submit in this fragment, whose old numbers were out of order.